In CompoundCommandBuilder, two local variables have names that do not say what they hold. `elTrans` actually holds the editing domain, not a transaction, and `tempCommand` holds the top command of the stack. These names mislead readers. The variables should be renamed to describe their contents, with behaviour unchanged.

The method that starts a transaction casts `domain` to InternalTransactionalEditingDomain and stores it in `elTrans`. It then calls `startTransaction(false, null)` on it and assigns the result to `trans`. Having `elTrans` next to `trans` suggests both are transactions, but the first is the domain. I'll call it `internalDomain`. Likewise, the lookup method stores the result of `getTopCommand(domain, resource)` in `tempCommand`. It then checks it with an instanceof AppendableCompoundCommand guard, returning null if it fails, and casts it to `compoundCmd`. Nothing about the value is temporary, so `topCommand` matches the method it comes from.

This is a pure local rename, which is why I'm not restructuring anything else. The cast, the ClassCastException assumption noted in the comment, the `startTransaction` arguments and the null returns all stay as they are. Both variables are method-local, so nothing outside the file needs updating. No new test is needed. Existing tests for appending to the top compound command should keep passing unchanged.